Saving an image through MediaStore crashes the app whenever the content resolver fails to create a new entry. The insert can legitimately return null, for example when storage is unavailable. The save should instead report failure to the caller, without throwing.

Right now the code calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the result to openOutputStream with a non-null assertion. That insert call can return null, and when it does the assertion throws a NullPointerException. The function already returns a boolean, and it returns false for the other failure paths: a compress call that fails, and an IOException. So a null insert should simply become one more false result. The surrounding try block probably only catches IOException, but I still need to confirm which exceptions it handles. Either way, catching the NPE there would hide the real cause, and the cleanup path after it would also try to use the null URI.

The simplest fix is to return false as soon as insert gives back null. Once that early exit is in place, uriToInsert is non-null for the rest of the function. That lets me drop the second assertion as well, in the resolver.delete call on API R and above. That delete runs only after an IOException, and with nothing inserted there is nothing to delete. A test should mock the ContentResolver so insert returns null, then check that the function returns false, never opens a stream, and never calls delete.